Across the app, view lookups are still written in the old style, with an explicit cast around every findViewById call in activities, dialogs and adapters. Since findViewById became generic, these casts add nothing. Lint and the IDE flag them as redundant, and they clutter code that people read and edit often. The goal is a codebase where view lookups are written without needless casts and where every screen behaves exactly as it does now. That includes the capture preview screens, the loading and image dialogs, and the list adapters.

In the single-capture preview activity, initView fetches the shutter button, the previous button, the description text, the preview image and the robot toggle. Each one is wrapped in a cast to ImageView or TextView. The capture loading dialog does the same thing for the dialog_view LinearLayout, the GifView and the txt_loading TextView, all looked up on the inflated asView. The casts are there because this code predates the generic signature, where findViewById returns T extends View. With that signature the target type of the assignment lets the compiler infer T, so the casts are redundant. That is why tooling flags them.

The fix is to drop each cast and leave the declared types of the fields and locals unchanged. I keep explicit local types such as "ImageView imgrobot" and "final TextView txtinfo". Inference depends on them, and they show intent better than var would. I'm not touching the logic. The setOnClickListener wiring, the INVISIBLE default for text_previous, FIT_XY scaling, setMovieResource(R.drawable.loading) and the window layout attributes all stay the same. If a lookup is ever used inline without an assignment target, it needs either a cast or an explicit type argument. I should check for those cases rather than strip casts mechanically. Casts on non-view values, like the ViewHolder from getTag in the adapters, must stay.

Runtime behaviour is the same either way. A mismatched layout type still fails with a ClassCastException, at the same point as before. The same cleanup applies to the full preview activity, LoadingDialog, ComparePicActivity, MemberActivity and both list adapters, so the codebase stays consistent. It also depends on a compileSdk new enough for generic findViewById, which I should confirm. Tests are not really affected. A compile plus a smoke run that opens the preview screen and the loading dialog is enough to confirm nothing changed.